On a chat partner's settings screen, the submit button does nothing, so there is no way to give the partner a remark (a private display name). Tapping submit should save whatever the user typed as the remark for that conversation, so the friend shows up under a name the user picked.

In onClick, the tv_submit case is wired up but empty. The activity binds the do-not-disturb and pin toggles, but it has no field for the text the user types. The fix is to bind the layout's et_remark EditText as etRemark and have the submit case pass its current text to modifyRemark. The ButterKnife binding class also needs the field: it has to be found as an EditText in the constructor and nulled in unbind. I am binding the field rather than calling findViewById inside the click handler, because that keeps it consistent with tvChatNoDisturbing and tvChatStick. I still need to check that the layout actually contains et_remark and that modifyRemark stores the remark on the conversation for this friend's "index" id.

Text is passed through unchanged. Whether an empty remark should clear the existing one is a question for modifyRemark, not for this case. The test should type a name, click tv_submit, and assert that TUIChatStore's conversation for that user and friend now has that remark.